Each test is supposed to start its app as a fresh process. Today, screens created by earlier tests stay subscribed to login events and go on loading from the test backend when a later test logs in. That leaks state between tests and makes them interfere. Simulating a new process should drop those old subscriptions too.

Right now `TestBackend.newProcess()` resets the static `instance` fields of `SecurePrefs` and one other class by reflection. That forces the saved login and the encrypted preferences to be read anew, while the key store keeps its keys. It does not touch `UserLoginHelper`, which keeps a static `listeners` collection. So screens registered in earlier tests stay in it. When a later test saves a login, those stale screens are notified and load from the backend, as they would not in a real new process.

I'll reach `UserLoginHelper.listeners` by reflection, the same way the other fields are handled, and clear it rather than null it. Nulling would probably break the next `add`, since the field is likely initialised once. I'm casting it to `List<?>`, which assumes the field really is a List; I still need to check that. I'll also update the Javadoc. A test should log in after a previous test's screen was created and check that only the current screen reacts.